The activities call the click-binding and system-UI helpers under many different names. ScanAuthLoginActivity uses ViewClickBinder.bind and SystemUiUtils.setup, while others use setOnClick, bindClick, showSystemUi and similar. Each screen should use one consistent helper API, so the code is easier to read and keeps compiling as the helpers settle.

In ScanAuthLoginActivity, initView wires the back, login and deny buttons through ViewClickBinder.bind. Each call passes a View.OnClickListener and then the target view. onShowSystemUI calls SystemUiUtils.setup(this) and then WindowInsetsUtils.setStatusBarStyle(true, window = window). Across the login screens the same helpers go by ViewClickHelper, setOnClick, bindClick, setupSystemUi, applySystemUi and others. The names the related screens are settling on are ViewClickBinder.setClickListener and SystemUiUtils.showSystemUI, so this activity should match them. I would rather converge on those than keep aliases for bind and setup, because aliases would keep the drift going.

The change here is only renaming call sites. Each listener body stays the same: finish() on back, and for login and deny, authLogin with AUTH_STATUS_AGREE or AUTH_STATUS_DENY, guarded by qrcodeId?.let. The setStatusBarStyle line is already in the target form. I still need to check that setClickListener accepts the same (listener, view) argument order, and that showSystemUI behaves like setup did. A quick check should confirm the three buttons still respond and the status bar style still applies.